The order details click handling does not line up with the order details view model, the navigation helpers, the delivery-status helper or the dialog builder it relies on. It reaches into them through unclear members such as order.e(), messageEvent.k(...) and FragmentKt.a(...). The dispute, back and advance-status actions need to keep working against the current accessors for the order, the message event and navigation. The confirm dialog for advancing delivery status should take its title from the same status label the screen shows for the next status, so the button and dialog agree.

Today the listener switches on an id. Case 0 reads the current order from the fragment's view model. If the order's info says it can be disputed, it reads the order again and posts dispute help-center directions carrying the order id as a String. Case 1 navigates up. The default case reads the order's delivery status, works out the next status, and opens a confirm dialog built from a title and message for that next status. The dialog is wired to OrderDetailsCallback with id 0. Several of these steps go through members whose names say nothing, namely order.e(), messageEvent.k(...) and FragmentKt.a(fragment).f(), and others go through DialogBuilder.buildConfirmDialog and OrderDeliveryStatusHelper.getTitleResId. These no longer match what the view model and helpers offer, and they are hard to read.

I am moving each call to the readable API. The order comes from getOrderDetailsEvent().getValue(). The directions go out through getMessageEvent().setValue(...), which is fine because a click handler runs on the main thread. Going back becomes findNavController(fragment).navigateUp(), and the dialog comes from DialogBuilder.showYesNoDialog. For the title I am using getDeliveryStatusLabelRes on the next status, not a separate title lookup. The fragment derives its positive-action label from getNextStatus and getDeliveryStatusLabelRes, so using the same helper keeps the dialog title and the button text in step. The message still comes from getMessageResId. I am keeping the rest of the structure as it is: the double read of the order in the dispute path, the String conversion of the id, and returning without posting when the order is null.

Other code changes along with this. OrderDetailsCallback also has to read the order through getOrderDetailsEvent(). It should call viewModel.updateToNextDeliveryStatus rather than launching the coroutine itself, and it should use the readable navigation and Timber calls. Its case 0 no longer dismisses a Dialog argument, so I need to confirm that showYesNoDialog dismisses the dialog on its own. That callback and OrderDashBoardCallback now also act as LiveData Observers. In the fragment, the visibility check moves from getDeliveryStatusIndex to getNextStatus, and that needs to stay consistent with what this listener computes.

There is one edge case. The default branch does not check whether getNextStatus returned -1 before resolving the title and message resources. The fragment probably hides the positive action in that case, so the click is likely unreachable. Still, what getDeliveryStatusLabelRes and getMessageResId do with -1 needs a look. A null order or null info must stay a no-op in both the dispute and the advance paths.

Tests should cover the following. A disputable order posts dispute directions whose argument is the order id as a String. A non-disputable order, or a missing one, posts nothing. Case 1 calls navigateUp. The default case opens a yes/no dialog whose title is the label of the next status. Confirming that dialog leads to updateToNextDeliveryStatus being called with the order and its next status.